In WebViewClientBridge, the local variable holding the platform response in the request-interception callback is misspelled as "webResourResponse". It reads like a typo and makes the bridge code harder to scan and search. It should use the correct spelling, and behavior must stay exactly the same.

Today the interception override passes the request to the delegate, wrapped in a WebResourceRequestWrapper. If the delegate returns a non-null com.qihoo.webkit.q, the override builds a platform WebResourceResponse with the three-argument constructor from response.a(), response.b() and response.c(). Otherwise it returns null. The only problem is the name of the holder variable, which drops two letters. I rename it to webResourceResponse at its declaration, its assignment and its return. The variable is local, so nothing outside this method refers to it. The same cleanup pass gives clearer names to locals in other classes.

I keep the structure as it is instead of restructuring it into an early return. The null-default-then-assign shape and the existing comment about the constructor not setting status code or headers should stay untouched, so the rename carries no behavioral risk. No new test is really needed. At most, a test could check that a null delegate result still yields null and that a non-null one still produces a response.